When a screen asks the Messages component for the received messages of one type, it also gets messages of other types. In particular, a message that has been marked read shows up in every type's list, so a read ramp message (type 3) appears among text messages (type 1). Each type-specific view should list only messages of the type asked for, read or not. Also, a failed insert of received messages should not be answered as a success. A test through the proxy requests should lock the filtering in.

The received-messages query in CompMessages reads "where Type=? and State=1 or State=2". Because AND binds tighter than OR, this means "(Type=? and State=1) or State=2". Unread messages are filtered by type, but every message in state 2 is returned whatever its type. State 2 is probably the read state, which is why the leak only shows once a message has been marked read. The fix is to put the two states in parentheses, so the type filter covers both. I could split this into two queries or put the states in an IN list, but parentheses are the smallest correct change and keep the statement as it is. The order and limit stay the same.

In the same component, onMessagesReceivedReq catches an insert failure, logs it and lets the finally block end the transaction. That rolls the insert back, but nothing in the catch block clears sendSuccess. So the reply can probably still report success for messages that were never stored. I set sendSuccess to false in the catch. The new test depends on this, because it asserts "Success_IND" before building on the stored message.

For the test in ProxyRequestsTest I load a small screen Component that collects AppEvent replies. A helper sends the requests to Messages through Messaging.trigger and waits with ActivatedProxy.waitFor until a reply comes back. The helper returns the reply's "Messages" list, or an empty FvDataList named after the reply's event, so a status-only reply can still be checked by getFeature. SetRead gets no reply of its own. For that request the helper subscribes the screen to Messages' public Update event and waits for that event instead. The steps are: store one type-3 message with content "Rampe 4" and expect "Success_IND". Then view received messages of type 3 and take the first item's feature as the message id. Then mark that message read, and view type 1 and expect zero items.

The edge case that matters is the read state. Asking for type 3 again would pass even with the old query, so the test has to ask for a different type after marking the message read. Before that step, type 1 would also return nothing, so only the order view–SetRead–view pins the bug. I also update the class comment to name the new request among the screens the proxy sends.